In the project selection screen, when loading the project list fails, nothing happens. This covers both a network error and an unsuccessful reply from the server. The list just stays empty or stale with no explanation. The user should see a clear "项目列表获取失败" message so they know the load failed and can try again.

Right now `SelectProjectActivity` subscribes to the project list request with an empty `onError`. In `onNext` it only handles the successful branch, where it copies `allProjectData` into `data` and calls `adapter.notifyDataSetChanged()`. When the reply's success check fails, there is no else branch, so that case is also silent. Both failure paths end the same way for the user: nothing changes on screen. That is why both need feedback.

I'll use the existing `ToastUtils.showToast(activity, ...)` helper, as the other list and save screens in the app do. The same "项目列表获取失败" text goes in `onError` and in a new else branch on the outer success check, and I need to add the `ToastUtils` import. I'll leave the inner condition alone, so a successful reply that adds nothing to the list stays quiet. A test should check that a thrown error and an unsuccessful reply each show the toast exactly once, and that a successful load shows none.